The test Javadoc comments in RelatoriosTest open with internal job codes such as "J42-J45:", "J46:" and "J30:". These codes mean nothing to a reader of the test suite and tie the tests to an outside tracking scheme. The comments should describe only the behaviour each test covers, in the same way across all the test classes.

Three Javadoc comments in RelatoriosTest start with job labels: the one on relatoriosDeCadastros, the multi-line one on the granja-period report test, and the one on relatorioLote. The rest of each sentence already says what the test covers. The labels add nothing and go stale once the job list moves on. The same cleanup is being done in the other test classes: SelecaoCadastroAnotacaoTest, EventosTest, LancamentoEventosTest, LoteTest and DaoTest. There the "Jnn" codes, "Issue N" prefixes and "(jobs ...)" parentheticals all come out, so RelatoriosTest should match them.

For each comment I drop the prefix and capitalise the first remaining word ("Empresas", "O diálogo", "O relatório"). I keep the wording and the line wrapping of the multi-line comment as they are. I do not add descriptive text in place of the codes, because the sentences already stand alone. This touches only comments, so test behaviour and assertions stay the same and nothing new needs testing. A compile and a run of the suite is enough to confirm it. A quick search for leftover "J" codes in this file would also be worthwhile.